The profile repository contract no longer matches its implementation. The order list is declared to return full marketplace orders, but the implementation yields lightweight order previews. The order-detail lookup also takes its string arguments in a different order than the implementation. Callers should be able to rely on the contract as written.

Today `ProfileRepository.getMarketplaceOrders` promises a page of `MarketplaceOrder` alongside `PageInfo`. `ProfileRepositoryImpl` now maps each edge to `marketplace.model.MarketplaceOrderPreview`, so the interface has to declare previews as well. Otherwise the override does not match. `getMarketplaceOrderDetail` is declared as (type, code, eshopId, uuid). I am putting `uuid` right after `type` so the interface follows the implementation's parameter order. I am also rewriting the doc comment so it names `uuid`, `code` and `eshopId` and says which is which.

The risk is that `uuid`, `code` and `eshopId` are all `String`. A caller that still passes them in the old order would compile and then quietly send the wrong values to the remote source. I will search every call site and switch them to named arguments where that helps. Any screen or use case that reads full-order fields from the list result probably needs to move to the preview type too. A test should call the detail lookup with three distinct strings through a fake remote source and assert that each one reaches the right parameter. It should also check that the list returns previews together with their page info.